In the state-210 branch of StoryScreen, where the player hands over an item, the local array holding the available item names is called dsNm. Each comparison also wraps the array access in an extra pair of parentheses. The name says nothing, and the clutter makes the six-way item check harder to read than it needs to be. I want a clear name and simpler comparisons, with behaviour exactly as it is now. This matches the naming cleanup going on across the other screen classes.

In case 210 the code fetches engine.getAvailableNames() into a local array, dsNm. It wraps menuIndex with engine.wrapIndex, and on key -6 or -5 it compares the selected entry against MIDlet_Main.itemNames[2], [5], [0], [1], [3] and [4]. Each match sets state to 220 or 230, decrements the matching itemCounts slot and, for items 2 and 5 only, raises affection[2] by 3 or 6. The logic is fine. The problem is that dsNm is an unclear name, and the doubled parentheses around dsNm[menuIndex] only add noise.

I'll rename the local to names and drop the redundant parentheses, leaving the order of the checks, the states, the counts and the affection amounts alone. I'm also leaving the second getAvailableNames() call inside the wrapIndex argument as it is, even though it could use the local's length. Switching to the local would be a behaviour-neutral tidy-up only if getAvailableNames has no side effects, and that still needs checking. Keeping this purely a rename keeps it easy to review. The same kind of renaming is happening in other screens, such as parameter names in constructors and the speakers arrays, so this fits that effort.

The name is local to this case block, so nothing outside it has to change. I'll check that no other local called names exists in the same switch scope, to avoid a clash. A test should confirm that choosing item 2 or 5 still gives state 220 with affection gains of 3 and 6, and that items 0, 1, 3 and 4 give state 230 with no gain, each using up one item.